In search results, once the filter drawer's reset is used, every later confirm resets again, so a new brand or category choice is ignored. A reset should also start again from the first page. The coupon id the caller passes should be picked up too.

The alter button's click handler saves "isAlter" = "yes" in MySharedPreference, and that value sends the drawer's confirm button down the reset path. That path nulls MySharedPreference.BrandId and LinkId and calls initData1(). Nothing in this class clears the flag, as the comment beside the save says. So after one reset, every later confirm resets again and drops whatever the user picked. The reset path also leaves mPage alone, so after the user has paged down, the reset request probably asks for a later page instead of the first. My fix is to remove "isAlter" and set mPage = 1 in that reset branch before initData1(). Clearing the flag where it is consumed is simpler than trying to clear it when a filter item is chosen. I also need to update the comment so it no longer says the value is never reset.

While I'm reading the intent extras, I'll read the "COUPON_ID" extra into couponId next to the brand and category ids. How couponId then feeds the request still needs a look.

A test should run the full sequence. First filter by one brand and expect one result. Then reset and confirm, and expect the full list back. Then pick a category and confirm, and expect the filter to apply rather than a second reset.